When a player joins, the post-login moderator notification is built from hard-coded sample data: a fake global ban for "大規模なグリーフィング行為" by "サンプル管理者". Every player therefore looks like they have a ban record. The notification should use each player's real community-check data from the API. Any per-player data that is kept should be released when the player leaves, so it does not pile up or go stale.

Right now `PellaNex.onPostLogin` builds a `CommunityCheckResponse` by hand with a single `PunishmentSummary`, so moderators see the same placeholder ban for everyone. I'm swapping that for `ApiUtil.getCacheOrRequestPlayerData(player.uuid)`. If it returns null, the method returns early and no notification goes out. That matters because a failed lookup should not produce a bogus alert. The name points to caching. The login hook probably fetches the data already, and post-login reuses it, so we don't call the API twice. With a cache, something has to evict entries. Otherwise every player who ever joined stays in memory, and a rejoining player could get old punishment data.

On the Spigot side, I'm adding a `PlayerQuitEvent` handler in `PellaNexSpigot` that calls `ApiUtil.removeCache(event.player.uniqueId)`. That is the natural place to drop the entry. While I'm in these files, I'm also switching `PlatformUtil` and `CommandUtil` calls to extension-style imports (`reason.toNative()`, `sender.patch()`, `dispatcher.getAccessibleSuggestions(parse)`). That needs those helpers declared as extensions elsewhere. Other platform entry points, if there are any, probably need the same quit hook. Tests should check three things: no notification fires when the lookup yields null, a player with real warnings or bans still triggers one, and quitting removes the cached entry so a rejoin fetches fresh data.